The canvas keeps the player's hero in a field called `game`, and the level method that creates or repositions that hero is called `showPiece`, with its parameter named `piece`. Neither name says what the thing is. Code like `GameCanvas.instance.game.weapon.shotsLeft` reads as if the whole game had a weapon, and `showPiece(game, ...)` hides the fact that it spawns or respawns the hero. I want the field and the method named for the hero they hold and place, everywhere they are used, including tests and the emulator harness. Behaviour must not change.

Right now `GameCanvas` declares `public Hero game`, and that field is reached from many places. The level scene uses it to draw the HUD: health as a clip width, lives, and both weapons' shot counts. It also copies the key mask into the hero's flags every frame and removes the hero from its layer on leaving or ending. `Guard` checks it for null and then tracks its position. `Behavior` uses it in the SEEK, CALL_SIGNAL and projectile-owner checks. The canvas itself uses it in `saveState` and in the respawn branch of `MSG_HERO_DIED`. `GameWorld.showPiece(Hero piece, int x, int y)` builds a new hero from part sprites when `piece` is null. Otherwise it moves the existing one and rebinds it to the level.

The problem is purely one of naming. "game" and "piece" are vague, and the comments already drift. The death handler's comment says the hero respawns at `game.spawnX/spawnY`, but the code uses `savedX/savedY`. The `saveState` doc says "With no game". I want the names to match the type, `Hero`, so readers stop translating in their heads.

I'll rename the field to `hero` and the method to `placeHero`, with a `hero` parameter. "place" describes both paths, building a new hero and moving an existing one, better than "show" does. I could add a getter or keep `game` as a deprecated alias, but the field is public and written directly, for example when the canvas sets `hero = null` after the last life. Tests also assign it directly. An alias would leave two names for one reference, which risks writing to one and reading the other. A clean rename is simpler, and the compiler catches every missed site.

Semantics must stay identical. The null checks before touching the hero stay where they are, in the HUD render, the per-frame key copy, `Guard`'s update and `saveState`. The leaving path still calls `saveState` before removing the hero from `layers[hero.layer]`. The respawn still calls `reset()` and then places the hero at `savedX`/`savedY`. The case for sprite type 700 still places the hero at the sprite's coordinates and then removes that sprite. While renaming I'll fix the respawn comment to name `savedX/savedY`, and update the javadoc on `placeHero` and `saveState`. One comment in the update method still says both paths "require game to be non-null". That is probably worth rewording too, though it is harmless.

Every caller has to follow. That means the level scene, the canvas, `Guard`, `Behavior`, and the `Emulator` harness, whose hero wait and `units()` read the field. It also means `RulesTest`. In `RulesTest`, the pit test places the hero and asserts on `hero.phase`. The scroll test loops over cases passing the existing hero, then nulls it and checks that a fresh placement at 600,131 still scrolls to 571. The weapon and hurt tests fetch the hero after placing it. The save test mutates `canvas.hero` and checks the record bytes. Other files may reference the field as well, so I'll rely on the build to find them.

No new test is needed, because the existing ones already pin the behaviour. They cover a pit killing a hero that has settled on the ground, the scroll clamping, and a save producing `{2, 4, 50, 2, 10, 3, 1}` with a hero. With no hero and sound off, the save must produce `{2, 4, 50, 2, 10, 3, 0}`, which shows bytes 0 to 5 are kept. If all of these pass unchanged apart from the renamed identifiers, the refactor is behaviour-preserving.